The generated order-presenter factory and its sibling factories in the DI layer are typed against the opaquely named types a_2, c_2 and e_2, from packages te and zb. Nobody reading this code can tell what those contracts promise, and the factories do not line up with the standard javax.inject provider and Dagger factory types that the rest of the dependency graph is meant to use. The factory should be expressed in those standard types with the same seventeen dependencies, the same construction order and the same null-check behaviour on the module's result.

Right now OrderPresenterFactory implements c_2<OrderPresenter> and keeps its module plus seventeen fields typed a_2<...>. The fields run from authRepositoryProvider through taxiOrderViewProvider. The constructor and the static create take those seventeen a_2 arguments in a fixed order and only store them. The static proxyProvide passes the unwrapped values to module.createOrderPresenter and wraps the result in e_2.d. What a_2, c_2 and e_2 actually are is unclear from their names. From how they are used, a_2 looks like a provider with a get, c_2 like a factory contract over it, and e_2.d like a null check on the provided value. That ambiguity is the real problem: readers and callers cannot reason about the contracts, and the types don't match the standard ones.

The replacement is mechanical but has to be exact. a_2 maps to javax.inject.Provider, c_2 maps to dagger.internal.Factory, and e_2.d maps to Preconditions.checkNotNullFromProvides. The imports change accordingly. The class doc, the field names, the parameter order of the constructor and of create, and the argument order passed into createOrderPresenter must all stay as they are. Seventeen positional parameters are easy to reorder by accident, and a swap between two parameters of the same type would still compile. So I only touch the type names and leave every identifier and its position alone.

I'm choosing these mappings and not something hand-rolled, like a local wrapper interface or plain Supplier, because the rest of the graph is being moved the same way. The builder in AppComponent2 now calls Preconditions.checkBuilderRequirement where it called e_2.a, and Preconditions.checkNotNull where it called e_2.b. Its provider fields become javax.inject.Provider. PaymentServiceFactory and AdditionalOptionsPresenterFactory swap a_2 and c_2 for Provider and Factory in the same way. If this factory kept the old types, the component could no longer pass its Provider fields into create. So this file has to move in the same step as the component and the other factories. Any remaining users of te and zb elsewhere still need a look before those types can go away.

On the null-check choice: e_2.d sits around a module's provides result, so checkNotNullFromProvides is the matching call, not plain checkNotNull. It keeps the "module returned null" failure tied to the provides method rather than a generic argument check. The constructor still does no validation. As its doc says, a bad provider only surfaces in get(), and that stays so. The inline comment above the return still mentions e_2.d, and it needs a look so it names the new call.

Edge cases are few, since behaviour should not shift. A null from createOrderPresenter must still fail at proxyProvide, and a null provider passed to create must still only fail on get(). Generic bounds also matter. Every field keeps its exact type argument, for example Provider<DorteNexInteractor> and Provider<TaxiOrderView>. A mismatch there would surface as a compile error at the component's call site rather than at runtime.

A test should build the factory through create with stub Providers for all seventeen inputs and a fake module. It should assert that get() hands each stubbed value to createOrderPresenter in the same position, and that each get() invokes the module again with no caching. It should also check that a module returning null makes get() throw rather than return null. Compiling the component against the new signature is a useful check as well.